In the Wi‑Fi settings screen, editing a field through the free-text editor (for example the password) can apply the result to the wrong row. The value always lands on the first entry of the list, not the one the user tapped. Separately, clearing the Wi‑Fi password leaves the old value showing in the row and in the saved parameters, even though the internal password is emptied. Each edit should update the row that was tapped, and a cleared password should show and save as empty.

In onActivityResult I read the row index with data.getIntExtra("POSITION", 0). The click handler puts POSITION into the intent it launches. The comment says the child echoes it back, but that is only true for SettingSimpleListActivity. SettingEditParaActivity probably does not return POSITION. For results from it, pos quietly falls back to 0, so the label lookup and setXmlVal both hit the first row. That explains edits that appear on the wrong line.

The smallest fix is to remember the tapped index when the row is clicked. I'll store it in a new field, m_s32EditPos, set inside the m_bIsEdit branch, and use it as the default for getIntExtra. The list activity keeps working through the echoed POSITION. The edit activity falls through to the remembered row. I could make every child echo POSITION, but that touches other activities. The fallback keeps the change in this file and still prefers an explicit POSITION when one arrives. The tap and the result are sequential, so a single field is enough. I should check whether any other path launches a child for result without a tap; if so, m_s32EditPos could be stale there.

In REQUEST_CODE_PWD, a split result with one part means the password was cleared. Today that branch only empties m_strPassword and leaves both the row and m_mapLabel holding the old value. I'll write strPara into the row and the map, as the two-part branch already does. The comment should say they take the editor's empty value. A test should check that editing a non-first row via the edit activity updates that row. It should also check that clearing the password empties m_strPassword, the row value and the map entry.